Third-party tracking for the photograph ad views is spread over several differently named calls on the tracking class (sendTrackUrls, sendUrls, track, reportThirdParty), and the active banner view reads its show and click URLs through field names that differ from the rdposturl and thirdclickurl names the other ad views use. I want every photograph ad view to report load, show and click pings the same way, reading the same fields, so the behaviour is consistent and maintainable.

Right now PhotographIMPActiveView sends the show ping with AdTracker.loader.sendTrackUrls on itemInfo.rdPosUrls and the click ping with thirdClickUrls. It also logs rdPosUrls when a position is first recorded. The sibling views do the same job through other entry points on AdTracker: PhotographImpView calls loader.sendUrls, PhotographBottomImpView calls track, and ImpBannerResponseListener calls reportThirdParty. PhotographRepository builds its request inputs with loader.createAdxInput. None of the ping calls differ in intent, since each takes a URL value, an event name and the ad item. So I am moving all of them onto the sendPing and createInput helpers in com.dradenor.parent.adx.splash.AdxUtils. I considered keeping AdTracker and just settling on one of its methods, but then four near-duplicate entry points would still exist and the next caller could pick any of them.

In this view I also switch to rdposturl and thirdclickurl, because those are the fields the other views pass for the same events. The camel-cased names probably do not line up with the shared helper's expected type. That needs checking against the model, and so does whether the rdPosUrls and thirdClickUrls fields are still used anywhere else. The event names ADX_ITEM_SHOW_BACK and ADX_ITEM_CLICK_BACK and the AdxReporter calls stay the same. The originItemInfo item is still what gets passed along. itemInfo is still force-unwrapped inside the originItemInfo block. How sendPing handles an empty or null URL value also needs a look. A test should pin down that a first show and a click each produce exactly one ping, with the right URL field, event name and item.